The restore metrics writer no longer builds against the reworked shared restore code. Its collaborators now use different names and accessors: the path-to-string helper, the duration formatter, how image name candidates are read, the accessor on a restore target for its content root, and the edge's label. Until the writer is updated, the CLI command module does not compile and no restore metrics are written. The writer should work with the current API and keep producing the same metrics properties and the same Maven script as before. For each restored root, it should report the same values.

The writer goes through each restore target separately. It reads the target's content root path and type and switches on the built-in root type, for example GRADLE_USER_HOME. It builds a properties map that holds the CLI version, the edge, a comma-joined list of image name candidates and some optional values. It formats durations through a shared formatter. For Maven it replaces every "__M2_BASE_DIR__" in a script template with the string form of the base directory. Each of these steps calls into shared code whose surface has been renamed. The sibling record writer already reads `target.contentRoot().path()` and `edge.name()`, and the restore operations class imports `DurationFormat` from the format package. So this file is one of the remaining callers that still has to move over.

I'll keep the change mechanical and have each call site follow the current name. `restoreTarget.root()` becomes `contentRoot()` in both the path read and the type switch. The duration helper delegates to `DurationFormat.format`. The Maven substitution uses `PathNormalizer.normalize(baseDir)`. Image candidates map through `ImageNames.ImageNameFormatter::resolved`, since the candidates are now formatter objects and not the old candidate record. The edge tag reads `edge().name()`, because `displayName()` is gone and `name()` is what the record writer uses too. I'll also import `RestoreMetrics` from the metrics package, to line up with the command class that now uses that type. I could add adapters in the old shapes so this file stays untouched, but that would keep two vocabularies for the same concepts in play. The other callers are already moving to the new one.

A few spots could change output, and I need to check them. The edge tag may now hold a different string if the old display name and the new `name()` are not the same value. A tag that held a human label could start holding an identifier. Path normalization may not match the old string conversion exactly, for example in separators or trailing slashes, and whatever it returns ends up inside the stored Maven script. `resolved` should return the same image name that the old candidate accessor did. The fallbacks stay as they are. A missing CLI version or edge still yields "unknown". No candidates still writes the key with an empty value. Optional values are still omitted rather than written as empty. Failures are still logged per root and never thrown.

Beyond this file, anything else that still uses the old accessors or formatter classes has to move at the same time, or the module stays broken. That includes other writers, helpers and test fixtures that build `RestoreTarget` or edges by hand. I'll search for the old names once the build is green.

Tests should cover the visible outcomes. That means checking the edge tag for a known edge and for a missing edge, which should give "unknown". They should check that the candidates list is joined with ", ", and that the key is still written empty when there are no candidates. They should confirm the Maven script has every "__M2_BASE_DIR__" replaced with the normalized Maven root path. They should confirm that targets are still routed by content root type. Finally, a duration should render the same way through the new formatter.